SVCCardHelper exposes the reload, auto-reload and balance-trigger amount lists as get-prefixed functions, which reads awkwardly from Kotlin. They should be read-only properties (reloadAmounts, autoReloadAmounts, balanceTriggerAmounts) that still return the same parsed values, and Java callers should be unaffected.

Today getReloadAmounts, getAutoReloadAmounts and getBalanceTriggerAmounts each read a string resource from the context (reloadAmounts, autoreloadAmounts, autoreloadThresholds) and parse it with toDoublesList on every call. They take no arguments and have no side effects, so they are really properties dressed as functions. I'll turn them into vals with custom getters rather than plain initialised vals. A stored val would read the resources once, when the helper is built, and would miss later configuration changes. With a getter the resource is still read and parsed on each access, so behaviour is unchanged, including the blank-resource case that toDoublesList turns into an empty list.

Java callers compile against the same getReloadAmounts-style accessors, so they need nothing. Any Kotlin call sites that use the old function syntax probably need to switch to property access, and I still need to check for them. A test should confirm each property returns the parsed list for a populated resource, an empty list for a blank one, and reflects the resource value at the time of access.